When source scores are large, propagating them to users overflows: every user ends up with infinite or NaN scores, and the resulting ranking is meaningless. Scores should stay finite and keep their relative order for any magnitude of source score.

Right now the propagation loop goes through every user in User.users. For each target it sums Math.exp(score of source) times p over all scored sources, where p is that source's probability of reaching the target, or 0 when there is none. If a source score is large, exp overflows to infinity. Infinity times a zero p gives NaN, so whole rows of newSscores turn into infinity or NaN. Scores that are very negative underflow to zero and lose their information the same way.

The usual fix is the log-sum-exp shift. Before the loop I find the largest source score once and subtract it inside the exponent. That multiplies every target's result by the same positive factor, exp(-maxScore), so the ranking is unchanged. The largest term becomes exp(0). I compute the maximum once, outside the loop, not for each target. If there are no sources, maxScore stays negative infinity, but then the inner loop never runs and every res stays 0, so nothing breaks. The absolute values of newSscores do change. I still need to check whether anything downstream reads them as raw magnitudes and not as a ranking. A test should give sources scores around 1000 and check that the outputs are finite and in the same order as with small scores.